On the new-student / friend-request screen, request failures are not handled in several places. When loading more fails, the refresh layout's load-more spinner never stops. When a refresh fails, the pull-to-refresh spinner keeps spinning. Reloads on resume and on a new friend-request event fail silently, or crash as unhandled Rx errors. Every failure should end the spinner and show the error message as a toast.

Several Rx subscriptions in NewStudentActivity pass only an onNext consumer. The load-more subscription ends loading and sets setEnableLoadMore from the emitted flag, but it has no error consumer, so a failed page request leaves finishLoadMore uncalled. The resume branch calls refreshRequest(false).subscribe() with no consumers at all. The NewApplyFriendEvent handler only calls finishRefresh on success, and its doc comment even says only success is handled. In RxJava, a missing onError means the error goes to the global error handler, and that usually crashes the app. The main refresh path already has an error consumer that toasts and, when initRefresh is set, shows the error page. But it calls finishRefresh only in the success branch, so a failed pull-to-refresh spins forever.

I'll add error consumers rather than wrapping refreshRequest in onErrorResumeNext. Each caller stops a different indicator and decides its own UI, and the existing error-page logic depends on initRefresh. Load-more failure calls finishLoadMore and toasts, and leaves load-more enablement as it is. The resume and event paths just toast, and I'll update the event-handler comment to match. Tests should check that each failure path stops its spinner and doesn't crash, and that only the initial refresh shows the error page.